Callers know what kind of page they want to open (a plain URL, an alias, or a show, video or channel), but the navigation use case only accepts a low-level identifier type. Each screen has to translate this itself, and that translation can drift. Navigation should accept the page kind directly.

Today `UrlNavigationUseCase.navigateToUrl` takes a `PageIdentifierType`. It builds a `PageLoadRequest` from it, putting `alternateItemId.orEmpty()` into `mandatories`. Callers such as the tabbed template, the card presenter and the content page view model pick `PageIdentifierType.URL` or `ID` by hand. The view model, for example, maps a show favourite to `ID`, which hides the intent that this is a show page. I want callers to pass `PageType2` values instead, such as `URL` or `SHOW`, and let the use case own the mapping.

I'll add an overload rather than change the existing signature, so any remaining callers of the identifier-type version keep working. The new overload delegates to the old one. `URL` maps to `URL` and `ALIAS` maps to `ALIAS`. Everything else, meaning show, video, channel and any later value, falls through to `ID`. That catch-all is deliberate but worth a second look if new kinds appear. The three callers switch their imports and arguments. A test should pin each mapping and confirm `alternateItemId` still reaches `mandatories`, with null becoming an empty string.